Scripted scenes can't finish. When a level's scene, such as the boss arrival on level 10 or the scene after striking a goal, tells a speaker to walk in, the actor never moves. It never gets near its target, so the scene never ends and the level can't complete. Speakers should walk to their marks, the scene's lines should play, and the level should then finish normally.

Script opcode 2 in Session passes the speed to setAngularSpeed and also stores it in the actor's angularSpeed field. It sets actionState to 1 when that value is non-zero. But a creature in state 1 moves by rolling at direction << 10 on each update, and direction is never set, so the actor stays still. Opcode 7 then waits for it to come within 8192 of actorTargets on x. That never happens, so the script never advances. My fix is to store the script value in direction instead of the angularSpeed field, test direction for the non-zero check, and have opcode 7 call setAngularSpeed(direction << 1). On arrival it should clear direction along with the speed, actionState and center. Writing both fields would be redundant, since the movement only reads direction. The angularSpeed field is probably otherwise unused, but I should check that. Opcode 7 deliberately doesn't change direction, so each tick sets twice the opcode 2 value rather than doubling it again.

For tests, I want a goal opened by a strike (state 16) to run script 1 and end in mode 3. Level 10's Continue run should also reach script 5 and exit. The TestLevel helper needs a scene registered through GameState.setScene and blank frames that animations can step into.